Network-change handling is supposed to skip re-sending the online status when the network type hasn't changed. The remembered type is never updated, so that skip doesn't work. Repeated events for the same network should be ignored, and a reconnection after a drop should still report the status.

On a connectivity event, the handler compares the active network's type against `lastNetType`. On a match it logs and returns early, probably to avoid re-sending the same status. Otherwise it sends 0 for Wi-Fi or 1 for mobile. Every other case falls through and sends status 2. Nothing in these paths ever writes `lastNetType`, so the early return only fires if the field happens to hold a matching value from somewhere else. It never follows the real state. I record the type right after the early-return check, before the Wi-Fi/mobile branch. That way the next identical event is suppressed.

Recording alone is not enough. After a drop, a return to the same type would be wrongly skipped. So on the invalid path I reset the field to -100 before sending status 2. That value presumably never matches a real `ConnectivityManager` type. A connected type other than Wi-Fi or mobile is stored first and then overwritten with -100 on the fall-through, which is harmless. A test should check three things. Two consecutive Wi-Fi events send status 0 once. Wi-Fi, then loss, then Wi-Fi sends 0, 2, 0. Switching from Wi-Fi to mobile sends 1.